The option selection screen is built on calls that are not part of any public API: single-letter methods on the action bar and Remote Config, a hand-built fetch chain reaching into Firebase internals, a grid layout manager created without a column count, and an older photo model, loading dialog and locale entry point that the rest of the app has moved away from. The screen should use the same public library calls and shared project types as the other activities, so that it builds against current dependencies and behaves like its sibling screens. Its visible behaviour should not change.

Right now `OptionSelectionActivity` sets up its toolbar with `getSupportActionBar().o(true)`, which is unclear but sits where the up arrow gets enabled. It gets Remote Config by pulling `RemoteConfigComponent` out of `FirebaseApp` through unclear members (`a()`, `d.a(...)`). It applies settings with `Tasks.call` on the config's executor using an unclear helper class. It then fetches through `ConfigFetchHandler` with a chain of single-letter calls that ends by handing the result to `OptionSelectionResultHandler`, tied to this activity. The background task reads each charge with `remoteConfig.c(...)`. The photo list holds `PhotoItem`, and the loader is `loading.LoadingDialog` with `LoadingDialogConfig`. None of this reads as a public API, so the screen breaks as soon as those internals move.

The sibling activities have already settled on a pattern. They call `setDisplayHomeAsUpEnabled(true)`, use `LocaleHelper.wrap` in `attachBaseContext`, build `dialog.LoadingDialog` with an `ArcLoaderConfig`, and keep their data in models under `com.solrino.android.Model`. I'll bring this screen into line with them rather than give it its own version. That means `SelectedPhotosModel` replaces `PhotoItem`, and `ArcLoaderConfig` keeps the same `colors` and `message` fields the old config had.

For Remote Config I'll use the documented path. `FirebaseRemoteConfig.getInstance()` replaces the manual component lookup, and `setConfigSettingsAsync` replaces the executor call, still placed before the fetch is queued. `fetchAndActivate().addOnCompleteListener(activity, handler)` replaces the internal chain and keeps the result bound to the activity's lifecycle. I could keep `Tasks` and pass a listener to a hand-assembled chain, but that would still depend on `fetchHandler`. One thing needs checking. The old chain passes a `0L` whose meaning is unclear. If it acted as a zero minimum fetch interval, the public call would fall back to the default interval set in `FirebaseRemoteConfigSettings`, and fresh prices might reach the screen more slowly. I'll confirm the settings builder gives the interval we actually want. The reads become `getDouble`, which assumes the charge fields are doubles; I'll verify that.

`SelectedPhotosModel` takes three arguments. I'll pass an empty string as the third, both for the `"1"` placeholder that must stay first in the list and for each row read from the photo cursor. I still need to confirm what that third field holds and that empty is a harmless default. `GridLayoutManager` has no public constructor that takes only a context, so I'll give it a span count of 3 for a three-column grid of selected photos.

Other code has to match. `SelectedPhotosAdapter` must accept an `ArrayList<SelectedPhotosModel>`. `OptionSelectionResultHandler` must work as an `OnCompleteListener` for the `fetchAndActivate` task, which completes with a Boolean rather than whatever the old chain produced. `LocaleHelper` must expose `wrap`. Any other screen that still uses `PhotoItem` or the old `loading` package needs a look. The comment noting that the charge fields are written on a background thread and only read safely after `onPostExecute` stays as it is.

Tests should check the following. The list starts with the placeholder whose id is `"1"`, and stored photos follow it in cursor order with their id and path. The grid has three columns. The up button is enabled. The completion handler runs after the fetch. Each of the seven charge keys lands in its matching field. The attached context comes from `LocaleHelper.wrap`, so strings follow the chosen locale.